Favourite question keys collide: question 12 in category 3 and question 1 in category 23 both become 123, so one can look favourited when only the other is. Large id pairs can overflow the joined number and crash. Each question–category pair needs its own distinct key.

Right now FavoritePredicate kind 0 concatenates getId() and getCategoryId() as decimal text and parses the result with Integer.parseInt to check fragment.answers. SelectorFunction kind 0 and QuizButtonClickListener build the same key. That causes two problems. First, different pairs can join to the same digits, as 12/3 and 1/23 do. Second, a joined value past int range makes parseInt throw NumberFormatException. I will switch to a string key of the form id, colon, category, so "12:3" and "1:23" stay distinct and nothing gets parsed.

All producers and consumers have to move together: the predicate, the selector, and the put/remove/containsKey calls in the click listener. The answers map's key type probably needs to change to String too, and that declaration still needs a look. A test should confirm that 12/3 and 1/23 do not collide and that a large id pair no longer throws.